The main activity no longer builds. Several classes it uses now expose Kotlin properties instead of getter and setter methods, and some of their functions have renamed parameters. These include the font scale manager, the main and share view models, the share record manager, the route utility, the sale channel manager, the category fragment and the share-type enum. The activity still calls the old getters, setters and parameter names. It should be brought in line with those APIs so the app compiles again. Tab switching, the home-icon animation, share-link routing and share recording must behave exactly as they do today.

The activity talks to its collaborators in the style of a Java API. It calls FontScaleManager.isChangeFontScale() and setChangeFontScale(false), and reads view-model LiveData through getNeedTopLiveData(), getCurrentPageLiveData(), getNeedToTopLiveData() and getShareParamsLiveData(). It uses ShareType.getId(), CommonRouteUtil.getCommonService(), SaleChannelManager.setSaleChannelId(...) and CateFragment.isExpand(). It also passes named arguments such as id, key, sharerId and path/value to getRemoteParam, getRemoteParamOther, setShareInfo and navigatePageArgs. Those collaborators now declare properties and use different parameter names, so each of these call sites breaks the build.

Most of the fix is mechanical: each getter call becomes a property read and each setter call becomes an assignment. needTopLiveData, currentPageLiveData, needToTopLiveData and shareParamsLiveData are read as properties. isChangeFontScale is read and then set to false as a property. ShareType.id, commonService and isExpand become property reads too. The home-tab observer and the click handler keep the same comparisons: page 0 with needTop true or false picks the GIF, any other page hides lavTabGif, and a tap on home while scrolled away sets needToTopLiveData to true.

For the named arguments I use the new names where they exist: paramKey for getRemoteParam and getRemoteParamOther, and memberId and shareLandingId for setShareInfo. I keep type as a named argument. For navigatePageArgs and resetActivityStack I switch to positional arguments instead of guessing the new parameter names. The old call listed path then value, and needClose is the only argument passed, so positional calls keep that order. They also keep working if the interface's parameter names change again or are not visible to Kotlin. It is still worth confirming that navigatePageArgs takes the path first.

The one place behaviour could shift is the sale channel. The setter accepted a nullable value, and the comment above says a missing query parameter passes null. The new property looks non-null, so I assign saleChannelId ?: "". This means a link without saleChannelId now clears the stored value to an empty string instead of null. I need to check whether SaleChannelManager's old setter already mapped null to empty, or whether a reader somewhere treats null and "" differently. The comment will be stale either way and should be reworded. The try/catch stays as it is, since getQueryParameter can still throw on opaque URIs.

Other edge cases carry over unchanged. For live rooms the sharer id still comes from a remote param, and for goods it comes from the scene string. An empty "t" value still gives type -1 and skips share recording. The live room still opens behind checkLogin, and goods detail still opens without it. The font-scale path still resets the flag before restoring the tab. I should also scan the rest of this file for other getter-style calls on these same classes, because only some call sites may have been updated. Any other callers of these APIs in the project need the same treatment.

The first check is that the module compiles. Beyond that, a test should confirm the following. A goods-detail link with t=1 records the share with the scene-derived sharer id and the goods id. A live-room link with t=1 uses the remote-param sharer id. A link with no t records nothing. A link without saleChannelId leaves SaleChannelManager with the expected empty value. Tapping the home tab while scrolled sets needToTopLiveData and does not switch tabs.